The lesson video list rows, and other screens such as the lesson questions fragment, look up their views through `R.id_2`. That is not the resource id class the build generates, so these files probably don't compile, and the screens can't bind their text, images, ad slots or click targets. Every view lookup should go through the standard resource ids, so the project builds and each row and screen finds its views as before.

The constructor of `LessonVideosHolder` binds the user name and type, the thumbnail and user image, the "prepared by" text, the video type, the clickable `card_view_lesson_view`, and three `PublisherAdView` slots. Every one of these `findViewById` calls uses `R.id_2.*`. I can't say why the qualifier has that name. The generated class for view ids is `R.id`, and the new adapters (`CommentsAdapter`, `AdAdapter`) already use `R.id.*`, so `R.id_2` most likely doesn't resolve and compilation fails at each of these references.

The fix is to use `R.id` with the same id names in every lookup. I won't add an `id_2` resource type or an alias class to keep the old references working. That would create a second id namespace that nothing else uses and that has to be kept in step with the layouts. `LessonQuestionsFragment` has the same problem in two places: its `onClick` switch cases and its `initUI` lookups. Other files probably do too. Each needs the same rename, and I still need to search the whole project for any remaining `R.id_2` use.

Behaviour otherwise stays as it is. The holder still registers the click listener only when `card_view_lesson_view` is non-null, because rows built from layouts without that view shouldn't report clicks. The ad view lookups can still return null for layouts that lack them, and nothing in the constructor touches them, so that stays safe.

The first check is that the project compiles. After that, a test should inflate each row layout this holder serves. It should confirm that rows containing the card view respond to clicks, and that rows without it don't throw.